The shared success/error type is called Result2. The "2" suggests a second version, but there is no other Result type for it to be told apart from. The odd name leaks into every use case, loader, bridge and manager, and also into the combinator helpers and their docs. It makes signatures harder to read. It also invites confusion about which result type to use.

We want the type referred to simply as Result everywhere. This covers map, flatMap and recover and their documentation. Their behaviour must not change at all.

Today ResultTransforms holds three static combinators over Result2:

- map wraps the callback's return value in a new Result2.Success.
- flatMap returns the callback's own Result2 as is.
- recover passes only an Error, itself, to the callback and returns Success untouched.

Any subtype other than Success or Error throws NoWhenBranchMatchedException. The logic is fine. The problem is only the name. Result2 shows up in signatures, instanceof checks, casts, constructors and Javadoc, and the same pattern repeats across OfferListLoader, PlacementManager, WebViewBridge, OfferRequestHandler, PlacementLookup and probably more.

I'm doing a straight rename to Result, not a typealias or a thin wrapper that keeps Result2 alive. Keeping both names would leave the ambiguity in place. The nested Result.Success and Result.Error, and deeper ones like Result.Error.UnsupportedAdType and Result.Error.NotSupported, follow the outer name automatically. In this file I only touch the type references and the doc comments, which mention Result2 by name. The branch order, the pass-through of Error in map and flatMap, and the unchecked casts all stay as they are. In WebViewBridge the local variable result2 also becomes result so it reads naturally.

The real risk is collisions. In Java, an unqualified Result could resolve to some other Result on the classpath, including anything imported by wildcard. I still need to check the imports in each touched file and any Kotlin callers, where kotlin.Result is implicitly visible and would shadow or clash. That check matters here especially, since this file already imports from kotlin. Every remaining reference to Result2 elsewhere has to go too, or the build breaks.

Tests should pin down that:
- map wraps the callback output in Success.
- flatMap returns the callback's result unchanged.
- recover invokes the callback only for Error and receives the Error instance.
- Errors pass through map and flatMap untouched.